Tests for the room display simulate a tap by calling performClick on a single view. A real finger's touch goes through the window, and the screen's tap handling and the meetings area's touch-time reporting now rely on that path. Tests need a way to tap views as the screen would, so they catch regressions in how touches actually reach their handlers.

Today the test support class has only click, which calls performClick on the view found by id and then idles. That fires the view's own listener directly. On a real screen, a tap on the meetings area is dispatched from the decor view down the hierarchy to whichever view handles it. Since the main activity now handles the touch-time upload from the root's tap listener instead of a listener on tableRow, a performClick on tableRow would probably no longer reach it. Only a touch dispatched through the window reflects what a user does.

So I am adding a tap helper beside click. It finds the view, takes its location in the window and its centre, and sends a DOWN and then an UP MotionEvent, both stamped with the current uptime, through getWindow().getDecorView().dispatchTouchEvent. It idles afterwards, just as click does. I keep click unchanged because other tests still use it where a direct click is what they mean. The touch-time test and the guided-tour bubbles test switch to tap on tableRow, so they pin down that a finger on the meetings area uploads the touch time and brings up the bubbles.